The spotlight feed is inconsistent about the type of a message's send state. The Message model, NotSent and one set of feed composables use one name, while this composables class still refers to another (AnswerState). That mismatch keeps the feed from building cleanly. Every place that reads or passes a message's answer state should agree on a single shared marker type.

Right now this class imports AnswerState. It stores the result of message.getAnswerState() in an AnswerState local and declares the answerState parameter of feedMessages as AnswerState. Elsewhere in the feed, Message.answerState is typed as MessageSendState, NotSent implements MessageSendState, and the other composables file uses MessageSendState for message.sendState and for FeedContent. So one concept has two names. The getter's return type no longer matches what this file expects.

I'm moving the whole feed onto one marker interface rather than adding casts or an adapter between the two names. With the model, NotSent, both composable classes and the tests all naming the same type, any subtype can flow through without conversion. In this file only the import, the local's type and the feedMessages signature change. The Sent/NotSent imports and the selected-based colour logic stay as they are. Callers of feedMessages will probably need their argument types checked too.

The tests should build a Message from an anonymous implementation of the shared marker and from NotSent. They should pin down that the send click emits MessageSentClick only for a NotSent state and nothing for any other state. They should also check that typing still produces its text-change event.